Every place that reaches the Qiyu customer-service entry in ServiceCenterActivity has to cast the result of ServiceFactory.apply(ServiceStub.QIYU_SERVICE) to QiyuService and import that interface. This is noisy boilerplate. The call site should use the factory result directly, without the cast or the extra import.

Right now the online-service click listener in ServiceCenterActivity writes ((QiyuService) ServiceFactory.apply(ServiceStub.QIYU_SERVICE)).inToUnicorn(ServiceCenterActivity.this, null, "客服中心"). The cast exists only because apply has not given back a typed service. The same pattern shows up in ServiceCategoryActivity, ServiceQuestionDetisalActivity, HomeFragment, CouponAdapter and BusinessMan, for the Qiyu, share and Rong services. Once apply returns the type tied to the stub, which probably means the ServiceStub constants carry their service type, every call site can drop the cast and the now-unused QiyuService import. I am not adding a per-service helper method, because the factory already keys on the stub. A typed stub keeps a single entry point.

The method called, the activity, the null argument and the "客服中心" label all stay exactly as they are, so behaviour does not change. The only check is that this still compiles. I still need to confirm that apply's signature really infers QiyuService for QIYU_SERVICE, and that no other callers depend on the old Object-style return.